When one ad unit loads successfully, it can cancel the pending retry of a different unit that failed. That happens when the two units' reload messages share a `what` value. A unit that loads should cancel only its own scheduled reload, and other failed units should still be retried on time.

In LoaderPool, a failed item gets a random `reloadMsgId`, and its reload is posted under that `what`. When any load succeeds, the item's `failTimes` is reset, it is removed from `failMap`, and the code calls `getHander().removeMessages(item.reloadMsgId)`. That call matches on `what` alone. If two failed items draw the same id, the success of one cancels the other's retry. A freshly created item has an id of 0, so its success also clears every message with `what` 0. Using `Random(System.currentTimeMillis())` makes a collision more plausible when two failures land in the same millisecond.

Making the id unique would narrow the problem but not close it. The simpler fix is `removeMessages(what, object)`, which also matches on the message's `obj`. This works only if the reload message is posted with the item itself as `obj`. I still need to confirm that at the posting site and make sure it passes that exact instance. The comments on both sides should stop describing a collision as something that cancels both.

A test should start two broken units, mark one as a success load, advance the clock, and check that only the other unit logs a retry.